In the subject's chapter screen, the mock exam tab does not yet behave like the real exam tab. A mock paper the student has not started should be listed with its progress count, and tapping it should open the paper for answering in mock-exam mode, identified by its paper code. Without this, students cannot start mock papers from the chapter screen.

The chapter screen already handles the real exam tab: a paper that was handed in counts as done and opens the homework result screen with its record id. The mock tab, reached through the third tab view (rl_third), needs the same list-and-open behaviour. A paper not started has no record yet, so it cannot open a result. It has to open the exam screen instead, with questionStatus set to MODEL_EXAM and the paper's code passed as paperCode. This split on started versus not started probably mirrors what the real exam tab does, so I mean to reuse that row and count layout rather than add a separate adapter. The tab switch, the row binding and the click routing still need a look in the activity and its adapter.

The test should keep going on the same chapter screen. After the real exam checks, it taps rl_third, waits for "Mock exam 1" to show, and checks that the row's tv_count reads "0/1". Then it clicks the row and checks that the started intent carries MODEL_EXAM and paperCode "3104". The fake ApiServer has to serve that mock paper. The class comment should also mention the mock case.